PauseActivity still gets its preferences file name through an unclear helper, `b0_2.a(this)`, in package `f1`. Other screens already use `PreferencesHelper`, which is moving to the `prefs` package. The pause screen should use that same named helper so the code reads clearly and stays consistent.

Today PauseActivity opens its SharedPreferences with `getSharedPreferences(b0_2.a(this), 0)`. It then reads "show_time" and "show_puzzle_timer", both defaulting to true, to decide whether to show the puzzle timer. The name `b0_2.a` says nothing about what it returns. ThemedActivity and the main fragment are switching their import of `PreferencesHelper` from `f1` to `prefs`, so this screen is the odd one out. I'll import `prefs.PreferencesHelper` and call `PreferencesHelper.preferencesName(this)` in place of the `b0_2.a` call. Mode 0 and the preference keys stay as they are.

The key requirement is that `preferencesName` returns exactly the file name `b0_2.a` returned. If it doesn't, the pause screen would read a different, empty preferences file, and the timer would always show because of the true defaults. I still need to check that equivalence, and find any remaining users of `b0_2` or `f1.PreferencesHelper` elsewhere. A test should turn off one of the two timer preferences and confirm the pause screen hides the time.